The verification component calls the fragment members injectors through a setter named `injectPresenter`, but the field it writes is `mPresenter`. The setter names no longer match the injected fields, so the generated-style code is misleading and out of step with the renamed injector methods. The component should call setters whose names follow the field names.

Right now DaggerVerificationComponent fills both PendingVerificationFragmentMembersInjector and EmailVerificationFragmentMembersInjector by calling `injectPresenter` with `ProvidePresenterFactory.providePresenter(verificationModule)`. Inside those injectors the static method writes `object.mPresenter` after casting to VerificationPresenter. Across the project the injector setters are being renamed to follow the field they set, for example `injectMPresenter` for `mPresenter`. Once the injectors are renamed, the old `injectPresenter` calls here no longer compile. So the call sites in this component have to follow.

I only rename the two call sites. The argument, the module provider call and the order of the BaseFragment_MembersInjector calls stay as they are. I keep the fix to renaming and do not add a compatibility alias in the injectors, because that would leave two names for one field. Each injector's own `injectMembers` must use the new name as well. A build plus a test that the injected fragment's `mPresenter` is a non-null VerificationPresenter should pin this down.